The reader's end-to-end test no longer describes how the app behaves. After a long press it expects a popup offering to keep the underline, it tries to step into the next chapter, and it still prints leftover debug output. It never checks that a bookmark or note saved on the device is marked as uploaded, or that deleting an underline reaches the server. I want the test rewritten to follow the real flow. A bookmark and an underline are kept locally, marked uploaded and present on the server. Both reappear when the book is reopened. Deleting the underline removes it from the page, and from the server once the reader closes.

Right now `readsPagesAndKeepsBookmarksAndUnderlines` taps the middle of the page and uses the menu's bookmark box. It then waits until `rv.getMarks()` holds one entry and the server's bookmark list for book 1001 holds one. Next it long-presses at a small x offset and asserts that `tv_popup_operate_sign` reads the `sign` string. It waits for one note on the server, clicks that popup, taps the right edge, and asserts that the chapter name changed. Finally it reopens the book and checks that one sign is present. Scattered through it are lines that measure text with a font asset and print "DBG" values. Those belong to a debugging session, not to a test.

The main problem is that the sign-popup assertion does not match the reader. A long press underlines the line, and the note is kept when the selection ends with a touch somewhere else. So I drop the popup expectation and the debug prints. After the long press I release, then touch and release near the right edge at a different height to end the selection. The chapter-change step goes too. It depends on the page layout and tests paging, not bookmarks or notes, so the `first` chapter name is no longer needed.

Checking only the server count leaves out the device side. If the server has the record but the local row was never flagged, the app would probably upload it again later. I add a small helper, `uploaded(Class<?>)`. It queries the LiteOrm table through `RApplication.getLiteOrm()` for rows with bookId 1001 and uploadTag 1, and it is true when exactly one row matches. I rely on `BookMarkInfo` and `ReadNoteInfo` storing those columns under those names, which I still need to confirm. Each wait then requires both the local upload flag and the server count of one. For bookmarks this replaces the in-memory `getMarks()` check, since the reopened reader checks marks anyway.

On reopening, I keep the controller in `c` so I can close the second activity properly later. I assert one mark and one sign on the new `ReaderView`, which shows that both records survive a restart. The old version only checked signs.

Deletion is the part with no coverage at all. I tap the underline at the same x and y as the long press. I expect `tv_popup_operate_sign` to read the `delete` string, click it, and wait until `rv2.getSigns()` is empty. The server side is not immediate: the removal is probably sent when the reader closes, not on the click. So I pause, stop and destroy the controller first, then wait for the server's note list for book 1001 to reach zero. Polling with `waitFor` rather than asserting once handles a deletion that arrives late. I should check that `waitFor` times out instead of hanging, so a missing delete fails cleanly.

Edge cases: the tap that ends the selection must land away from the underlined line, which is why it sits at the right edge and lower on the page. The "exactly one row" condition would also catch duplicate local inserts. Neither new wait can pass too early, because each needs the local flag and the server count together. No production code changes. I need imports for `BookMarkInfo`, `ReadNoteInfo` and `java.util.List`, and I still need to check that `QueryBuilder` is imported.